After a database is registered with a database-backed registry, a reload can flag descriptors from that database as transient even though nothing about them changed. This happens when the database supplies a descriptor equal to one already registered. Descriptors that come from a registered database should always count as database-provided and never appear among the transient descriptors, whether or not a reload happened.

In BaseDatabaseBackedRegistry, loading a database goes through each descriptor it supplies. If a descriptor with the same id already exists, doRegister becomes false when EcoreUtil.equals finds the two BaseDescriptor models equal, so the registry skips re-registering it. The problem is that the id only goes into databaseProvidedIds inside that doRegister branch. An unchanged descriptor therefore never gets recorded as coming from the database. After resetSync, the registry probably decides transience partly from databaseProvidedIds, so the descriptor is treated as transient. That needs a check against getTransientDescriptors.

The fix I want is to record the id unconditionally and keep only registerDescriptor gated on doRegister. Skipping the equality check and always re-registering would also hide the symptom. But it would throw away the point of comparing models, which is to avoid redundant registration and events. Recording every id the database provides fits the set's name. One edge case to consider: if a later load of the database no longer contains an id, the set should still be cleared or rebuilt on reset, and I should confirm it is. The test should build a registry in test mode with no preferences and override doLoadDatabase to return one fixed BaseType. It registers a database URI and asserts that getTransientDescriptors is empty both before and after resetSync, because the reload is what produces the equal-model path.